The concrete habit DAO class and its fields have misleading names. It is called HabitRepository2, and its date converter is exposed as `transactionLock`, which suggests locking rather than date conversion. Callers such as the habit list view model and the database tests are hard to read as a result. Please give them names that say what they are.

Right now HabitListViewModel casts the repository to HabitRepository2 and calls `dao.transactionLock.fromDate(today)` to bind the single date placeholder of the habit query. That field is a DateConverter, and nothing about it is a lock. The other fields have the same problem: `actionInsertHelper` is built with kind 0, which RecordInsertAdapter binds as a HabitEntity, so the name points at the wrong table. I am renaming the class to HabitRepository_Impl, which follows the Room `_Impl` convention for a generated DAO, and renaming the converter to `dateConverter`. I am also renaming the adapter and statement fields so they match what each kind does.

The rename has to reach every place that uses these names: the `as` cast and its ClassCastException comment in the view model, the import, RecordInsertAdapter and HabitQueryTask (whose fields become `dao`), the static colorToString and stringToColor helpers, and HabitDatabaseTest. No behaviour should change. The existing tests already cover the query binding and the round trip through colour names, so they should still pass once the renames are applied to them. The only thing to confirm is that no call site, including any reflection or DI lookup, still uses the old names.